RecentCallActivity has two unexplained magic numbers. One is the raw 7 used as the ActivityThread log level. The other is the literal 64206 passed as the Facebook login request code. Readers can't tell what either means. Both should be expressed in terms of the platform and SDK values they stand for, with behaviour unchanged.

In onCreate the activity sets the system property log.tag.ActivityThread to String.valueOf(7). When it opens a Facebook session for publishing, it calls openRequest.setRequestCode(64206). Both numbers are meaningful only to someone who already knows that 7 is Android's ASSERT log priority and that 64206 is the Facebook SDK's default authorize request code. If a reader changes either one by accident, logging gets quietly noisier or the login result goes unrecognised.

I'll replace the 7 with Log.ASSERT and the 64206 with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I'll keep the String.valueOf wrapper, so the property value stays the same string. I still need to confirm that android.util.Log is imported in this file and that the Session constant exists in the SDK version the project uses. I also need to check that it is 64206, because onActivityResult handling probably depends on that code. This is a readability change only. A test would just confirm the Facebook publish login still completes and returns its result to the activity.